When the image edit screen opens, the selected-images grid stays blank for a few seconds before the thumbnails appear. The loading dialog is set up but never actually appears, so the screen just looks empty or broken. In landscape, the grid also keeps three columns even though the thumbnails are sized for a fifth of the screen width. The loading state should be visible, and the grid should fit the thumbnails in both orientations.

In onCreate the progressDialog gets its message, title and non-cancelable flag, but then dismiss() is called on it instead of show(). So nothing is shown while AdapterAttacher waits the 3000 ms after init before it sets imageEditAdapter on rvSelectedImages. The grid has no adapter during that time and stays empty. AdapterAttacher already calls progressDialog.dismiss() after attaching the adapter, so calling show() is the right fix. It pairs with that existing dismiss and needs no new hide logic. I'll also update the comment in AdapterAttacher so it says the dialog is showing during the wait.

The GridLayoutManager always uses three columns. The thumbnails are a third of the screen wide in portrait and a fifth in landscape, so landscape leaves a gap. I'll choose the span count from getResources().getConfiguration().orientation: 3 when it is ORIENTATION_PORTRAIT and 5 otherwise. That reuses the same source orientationBasedUI reads. If a configuration change does not recreate the activity, the span won't update, so I still need to check how rotation is handled. Configuration must be imported. A test should check that the dialog is showing before the adapter attaches and gone afterwards, and check the span count in each orientation.